The buy record detail screen's view binding looks up its views by resource ids that no longer match the ids its layout is moving to. Every lookup is required. So the screen either fails to build because a referenced id is gone, or it crashes on open with an IllegalStateException naming the field. This blocks users from viewing a purchase record's details: order number, payment info, coin or VIP section, and bonus coins. Each bound field should resolve to the id the layout actually defines for it, with the same view types, so the screen opens normally.

Right now the constructor of BuyRecordDetailActivity_ViewBinding fills 17 fields on the target through Utils.findRequiredViewAsType. The ids it uses are snake_case: home_header_view, tv_title, tv_order_num, tv_water_num, tv_pay_type, tv_copy, the three time ids, layout_coin, layout_vip, tv_coin_price, tv_coin_num, tv_vip_type, tv_vip_price, layout_send_coin and tv_send_coin. Each call carries the expected class (HomeHeaderView, TextView or LinearLayout) and a quoted "field '…'" string that goes into the error message. A missing id or a wrong type stops binding outright.

The ids in this screen's layout are being renamed. Here each view's id becomes the name of the field it feeds: mHeaderView, mTvTitles, mTvOrderNum, and so on. The old R.id constants will probably stop existing once that happens, so the binding would not compile. If a stale id happened to survive somewhere, the lookup would fail at runtime instead. Either way the binding has to point at the new names. This belongs to a wider renaming across several activities. VipBuyActivity, IntegralCenterActivity and WorkRecordsActivity get their own id updates, and their target names are not uniform. Those screens move to header_view, tv_subject, recyclerView and the like. So I match this screen's layout specifically and do not apply one convention everywhere.

I am only swapping the id argument. I considered switching to optional lookups so a mismatch would not crash. That would hide a missing view behind a null field and push the failure into the activity's code, which is worse than the clear message the required lookup gives. I also considered keeping the old ids in the layout. That would undo the rename the other screens are going through. The field names, the expected classes and the quoted description strings all stay the same, so error messages still name the same fields.

There are a few details to watch. The new ids keep the existing spelling quirks of the fields, such as mTvOrderComplateTime and mTvOrderWaterNum, so the layout must use exactly those spellings. The header uses mHeaderView here while the other screens use header_view. If this layout pulls its header in through an include, the id on the include tag decides what the lookup finds, and that still needs a look. The coin, VIP and send-coin groups are probably shown or hidden depending on the record type. Since the lookups are required, all of those views must be present in the layout even when they are hidden.

Other places need checking too. The activity's layout XML has to declare all 17 new ids with matching view types. Anything else that refers to the old constants needs updating, for example activity code calling findViewById on tv_copy for a copy action, or any other layout or style that reuses these ids. The unbind method only nulls fields, so the rename should not touch it, though I'll confirm nothing there references an id.

A test should inflate this activity's real layout and construct the binding against it without an exception. It should then assert that every one of the 17 fields is non-null and of its declared type, covering both the coin and the VIP sections. A simple search confirming that none of the old snake_case ids are still referenced for this screen would catch leftovers the build might miss if another layout still defines them.